The web plugins in the NetStart UI package pass bare integers such as 5 and 1 as the level argument to NetStartUtil.trace and traceException. Nobody can tell from a call site what kind of message a level means, and if the level scheme ever changes, every call has to be found and edited by hand. I want each trace call in SubmitToKsWebPlugin, and in the sibling web plugins, to name its trace level so the intent is readable. The messages and control flow must stay as they are, and the levels actually emitted must not change.

SubmitToKsWebPlugin currently calls NetStartUtil.trace(5, ...) at several points. These are the start of the method, the branch where fromSelectDisk equals "true" ignoring case, after the selected disks are stored in the session under "selectDisks_"+curSysName, and after the hidden fields are read. The 5 is a magic number. Other plugins do the same thing with 5 for routine flow tracing and with 1 for exception tracing, for example RAIDConfig1WebPlugin's JDOMException handler.

The fix is to replace each literal with a named constant from NetStartDefines in the api package, which the api classes already appear to use for shared definitions. DEBUG_LOGIC_HELP replaces 5, and DEBUG_EXEPTIONS replaces 1. The exceptions name is misspelled, but callers have to match it as it is declared. I am choosing shared constants over a private static final in each plugin so the meaning is defined once and every plugin agrees. I also prefer this to adding wrapper methods such as traceLogic() on NetStartUtil, because that would change the API for little gain. I need to check that DEBUG_LOGIC_HELP really equals 5 and DEBUG_EXEPTIONS equals 1. If either value differs, messages would quietly appear or disappear at the configured trace threshold.

SubmitToKsWebPlugin needs a new import of NetStartDefines, and so does each sibling plugin I touch. Those include AddRAIDConfig, RAIDConfigSubmit, RAIDDispatch and RAIDDispatch2, RAIDConfig1, RAIDConfig3, RAIDAdvConfig, SystemAbort, PackageDetail and ImageList. In RAIDConfig3, traceException(5, exc) maps to DEBUG_LOGIC_HELP rather than the exceptions level, which keeps its current behaviour. The message strings stay exactly as they are. There is no logic to test beyond compilation, but a small test could pin the two constant values to 5 and 1, so that changing a level becomes a deliberate act.